In the MQJmsConnectionFactory constructor, the local variable holding the link's interface type is named `intType`. That reads like "integer type" rather than "interface type". It should get a clear, descriptive name so readers don't misread the queue/topic/generic mapping logic. Behaviour must not change.

The constructor reads `params.getInterfaceType()` into a local called `intType`. It compares that value against `MQ_JMS_QUEUE_INTERFACE` and `MQ_JMS_TOPIC_INTERFACE` to pick `JMS_QUEUE_TYPE`, `JMS_TOPIC_TYPE`, or `JMS_UNIVERSAL_TYPE` for `m_linkType`. The comment above talks about interface types 8 and 9, but the abbreviation `intType` suggests a Java int type. That makes the branch harder to follow than it needs to be.

I'm renaming the local to `interfaceType` to match the getter it comes from. Its scope is the constructor only, so every use sits inside these few lines. Nothing outside the constructor refers to it, and no other file needs to change. I'm leaving the comparisons, the fallback to the universal type, and the comment exactly as they are. A test doesn't need new behaviour, but the existing mapping for queue, topic, and any other value should still hold after the rename.